Density conversion is spread across several same-purpose helpers: DensityUtils in com.example.ui.image, DensityUtil in the tab view widgets and a module-local DensityUtil in mockexam. Callers should all use one shared dp-to-pixel utility, so that conversions behave the same everywhere and the duplicates can be retired.

Today BrowserActivity sizes its BarProgressView height with DensityUtils.dip2px(this, 2.0F). Other classes mix DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtil.dip2px and the mockexam DensityUtil.dp2px, and CommonDialog2 even imports both DensityUtil2 and DensityUtils. I am consolidating on DensityUtil2. It offers dp2px, dip2px, dpToPx and toPx as aliases of one rounding formula, dp times density plus 0.5 and then truncated. Because every existing method name has an alias, each call site only needs its class name and import swapped, with no argument changes. That keeps the edit mechanical. The alternative, renaming calls to a single method, would touch more lines for no behavioural gain.

The one thing to check is whether the old helpers rounded the same way. If any of them truncated without adding 0.5, the 2 dp bar and similar sizes could shift by a pixel. The rest of the callers, including the remaining files and the duplicate import in CommonDialog2, still need a look. A test should assert that dip2px(context, 2.0F) matches the previous result at common densities.